The section headers in the mini-EPG carousel, content carousels, provider lists and similar sections are typed as ItemHeaderBinding. The included header layout now produces ConstraintTextBinding. These bindings need to use the current header binding type so the project compiles and the headers keep binding correctly.

Today CarouselMiniEpgBinding declares its `sectionViewModel` field and the matching constructor parameter as ItemHeaderBinding. The header that sits inside these carousels now has ConstraintTextBinding as its binding type, so this field no longer matches what the generated subclasses pass in. The same mismatch shows up in ContentCarouselBinding, ProviderBinding and their concrete binding classes. In each of the concrete classes the casts from the bindings array and the `onFieldChange` handlers still name ItemHeaderBinding. I change the field type and the constructor parameter together. Changing only one of them would leave the subclass constructors unable to compile.

Other things need to change with it. The concrete bindings must cast to ConstraintTextBinding. ProviderListBinding refers to `sectionHeader`, but the field it inherits is called `providerBinding`, so those references need fixing. SectionListBinding uses `R.ResourceIds` where it should use `R.id`, and `setRootView` where it should use `setRootTag`. SectionDataBinding clears the tag on `sectionContainer` and should use `container`. The subclass of CarouselMiniEpgBinding probably casts its header as well, and I still need to check it. A test should inflate each layout and confirm that the header field is a non-null ConstraintTextBinding. It should also confirm that a change to the header triggers a rebind through local field 0.